When the guide finishes, GuideActivity saves the user's cycle settings and first period record through static helpers on RecyclerScrollListener and LikeShopsCallback. Those are a detail-screen scroll listener and a network callback that have nothing to do with menstrual data. The guide's button handler is also named doSome, which says nothing. The guide flow should save its own data and carry a clear handler name, so the code is easier to follow and maintain.

Today, doSome in GuideActivity reads the selected values from the GuideFragment pages and builds a UserMenstrualBean and a MenstrualBean. It saves them by calling RecyclerScrollListener.save and LikeShopsCallback.save. Both helpers only wrap MenstrualRepository, one calling saveUser and the other add. They live in classes that belong to DetailActivity's scrolling and its "like shops" HTTP callback. That is the wrong home, and it pulls bean and db imports into those classes. The guide should call MenstrualRepository.saveUser and add itself, and then I can delete the two static methods and their imports. I considered moving the helpers onto some other shared class. That would only move the same indirection, and the repository already is the data access layer.

I am also renaming doSome to onGuideButtonClick. GuideFragment.onViewClicked casts its host to GuideActivity and calls that method, so it has to change as well. I still need to search for any other caller of doSome and of the two removed save methods, including layout onClick attributes. The data saved should not change: the same beans go to the same repository methods, and the init_guide_date flag and finish() stay as they are. A test should finish the guide and check that a user record and one MenstrualBean with the chosen last date and duration are stored.